The composable helpers that build colors for switches and checkboxes sit in the color-scheme helpers, apart from the Switch and Checkbox calls that use them. The outlined-button color helper has an unclear name in an unclear place. So whoever reads the VPN bypass sheet, the local proxy sheet or the modal sheet has to look in several places to see how one control is styled. I want each control's color-default helper to live with the composable calls that take it. The switches, checkboxes and outlined button should keep exactly the same colors and behaviour on screen.

Right now the VPN bypass sheet builds three controls. The proxy mode row has a Switch, and its colors come from material.ColorSchemes.switchColors(textColor, primary, composer). The system-apps and select-all rows each have a Checkbox, and their colors come from material.ColorSchemes.checkboxColors(primary, composer). Both helpers take the composer, so they are composable calls. They sit next to material.ColorSchemes.primary, which only reads a value out of the ColorScheme. The Switch and Checkbox calls themselves already go through runtime.ComposableCalls. Each control is therefore split across two helper classes, and the color builders sit with plain accessors that do something quite different.

I will point these call sites at switchColors and checkboxColors on runtime.ComposableCalls, which puts them next to Switch and Checkbox. I prefer this to moving Switch and Checkbox over to ColorSchemes. ComposableCalls is where this code already keeps the composable entry points. ColorSchemes then keeps only the accessors, primary and error. The arguments stay as they are: textColor, the primary color from MaterialTheme.getColorScheme(composer, 6), and the composer. The trailing flags on the control calls (48 and 92 for the switch, 48 and 0 for the checkboxes) stay untouched. Only the receiver of the color helper changes, so the group structure and the remembered lambdas are not affected. The comments about $showSystemApps being compared by value also stay correct.

The same move has to happen elsewhere. LocalProxySheet builds its enabled switch with material.ColorSchemes.switchColors and should use the ComposableCalls version too. ModalSheetContent gets its secondary ButtonColors from a call with an unclear name, c2.b0_2.d, given the error color and the composer. That should become an outlinedButtonColors helper in runtime.ComposableCalls. I still need to search for any other callers of the ColorSchemes versions. I also need to confirm that the new helpers return SwitchColors, CheckboxColors and ButtonColors with the same defaults as before. If they forward to the same Material defaults, nothing changes on screen.

A test should render the bypass sheet with the switch in both states and both checkboxes checked and unchecked. It should check that the thumb and track colors still come from textColor and the theme's primary color, and that the checkbox checked color is still primary. The select-all checkbox should still show $showSystemApps as passed in. The outlined button in the modal sheet should keep its error-tinted colors.